The order detail screen gets no goods information, because each goods entry in the order detail response deserializes into an empty object. The app needs to read each item's name, attributes, thumbnail, quantity, formatted price and activity price, so it can show what was ordered and at what price.

Today OrderDetailedDTO's nested GoodslistBean is an empty Serializable class. Whatever JSON mapper fills it probably ignores every key in a goods-list entry, so the detail view has nothing to bind. I add private String fields named exactly as the response keys are spelled: goodsname, goodsattr, goodsthumb, goodsnumber, formatedgoodsprice and activity_price. Each gets a plain getter. The names, including the misspelling "formated" and the one underscored activity_price, stay as they are, so no renaming annotations are needed. I keep everything as String, which matches how the neighbouring DTOs model prices and counts and avoids failures if the server sends numbers as strings.

The same empty-bean gap exists in OrderDetailed2DTO, SpecfiedPrintingDTO, Offer4DTO and HomeFragmentDTO. I fill those beans too, using each endpoint's own key spellings. In Offer2DTO, goods_attr becomes a List<String>, replacing its empty GoodsAttrBean. A test should deserialize a sample order-detail payload and assert that every getter returns the expected value. It should also check that a missing activity_price comes back as null and not as an error.